Looking up a C++ implementation data type by path crashes when the path does not resolve to an identifiable element. This happens when the path resolves to nothing or to a plain referrable. Callers expect an empty optional in these cases, not an exception, so that they can treat "not a C++ impl type" uniformly.

Right now `getCppImplDataType(AsrPath)` hard-casts whatever `referrableAccess.getReferrableByPath` returns to `MIIdentifiable` and hands it to the overload. The comment says non-C++-impl types come back empty, but that only holds for things that are already identifiables. A referrable that is not an `MIIdentifiable` throws a ClassCastException at the cast. A null result slips through the cast and reaches the overload as null, and what that overload does with null still needs a look. It probably dereferences it or rejects it the same way this method rejects a null path.

I'll keep the resolved value as an `MIReferrable` and delegate only when it is an `instanceof MIIdentifiable`. Otherwise I return `SOptional.empty()`. Because instanceof is false for null, that one check covers both the unresolved path and the non-identifiable case. This is simpler than adding a separate null guard next to a try/catch. The null check on the path argument itself stays as it is. Tests should cover three cases: a path resolving to nothing, a path resolving to a non-identifiable referrable, and a path resolving to a real C++ impl data type, which should still return a present optional.